The game screen's public state fields have names that do not match what they hold, and the tests read them directly. isPaused is really the new-game confirmation prompt. lives is the loading bar. coins counts remaining restarts. hasExtra and battleRound drive the level countdown. collectedFlags records which chapters have been shown. isLocked means the player is in the air. A reader of the level tests cannot tell what is being checked without tracing the screen code. The fields should carry names that say what they mean, everywhere they are used, and gameplay should stay exactly as it is.

The level tests drive the screen through key presses and then assert on its public fields. Those field names say the wrong thing. After MENU at entry 0, the test checks canvas.isPaused, but the state it tests is the "start a new game?" prompt. The following LEFT press sets isActive, which is the yes choice in that prompt. The loading bar that climbs 3 at a time to 3 + 99 sits in a field called lives. Restarts after falling into a hole count down through coins. The countdown in levels 121 and 122 runs through hasExtra and battleRound. Finishing level 553 waits on titleProgress, bonusCount and isTransition, which are really the chapter text's unroll progress, the chapter index and the splash screen. The existing comment, "2 * the index of 0 in colorCodes", shows how far the names have drifted from what they mean.

Comments on each field would help a little, but every use site would still read wrong, and the tests are where the confusion costs most. Accessor methods with good names over the old fields would leave two names for one thing. Renaming the fields themselves is the cleaner fix. The new names are newGamePrompt, promptYes, loadingProgress, chapterShown, airborne, livesLeft, countdownActive, countdownLeft, chapterProgress, chapterIndex and showSplash. The screen code accesses these fields directly, so the rename has to happen in the screen class and in every test at once, or nothing compiles.

Other tests break with the same rename, so they move in step. The screens test reads the same prompt, the chapter flags and the chapter progress. It also reads several other fields that need meaningful names: panelSideImage, arrowMarkImage, hasMoreText, scrollRow, closingChapter, helpPage, bubbleHidden, cameraLeadSlider, cameraSpeedIndex, cameraLead, cameraSpeeds, cameraSpeed and aboutPage. The play test uses facing, invulnTicks and airborne. The class comment at the top of the screen lists the fields that get starting values, and it names lives there, so that list must say loadingProgress. The test's comment about colorCodes should point at chapterLevels, which probably means that array gets renamed as well. I still need to check that.

I have to be careful with the field whose doc says it starts at 0 and nothing here advances it. It becomes aboutPage, and the doc stays true. The about test asserting 0 on it keeps passing. I also need to check that no new name collides with an existing member. There is already a field named energy, so the name lives is freed up and I avoid reusing it for anything. livesLeft is unambiguous.

I want no behaviour change from this. The values asserted must be identical. The save stays [1, 0, 0] after the opening. The loading bar reaches 3 + 99. The player lands at x 5, y 170 and is not airborne. Each restart takes exactly one from the remaining lives and puts the player back at 20, 170. The countdown drops by 2 after 34 ticks, holds at 0, and stays in scene 3. Event 55 starts the countdown at 100 and then strikes energy below 140. The ending reaches chapter index 12 and shows the splash.

The most useful regression check is the last assertion in the ending test. A later continue must leave the loading bar where it was, which confirms the images are loaded only once. With the renamed field this reads plainly as a statement about loading progress rather than about lives. Everything else in the tests keeps its structure, and only the identifiers it reads change.